The event wizard's date row opens a date picker that is specific to the wizard. The wizards should instead use one common date-picker dialog that behaves like the standard platform picker, so every date row acts the same. It should still open on the currently set date.

Right now `createDatePicker` in `EventWizardList` builds a `WizardDatePicker` from the stored `context` and `dateSetListener`. It seeds the picker from `calendar` with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. I want the wizards to share one common picker, so I'm adding `CustomDatePickerDialog` in commonui. It takes the same five constructor arguments and simply passes them to `DatePickerDialog`. Because the argument order is unchanged, the call site only needs the type swapped and the import updated. Reshaping `WizardDatePicker` in place would keep a wizard-specific name on something that is meant to be shared.

The main trap is the month. `Calendar.MONTH` is 0-based, and so is the month `DatePickerDialog` takes, so no +1 or -1 may appear on either side. The listener's month stays 0-based as well. `Calendar.DATE` is the day of the month, which is the right value for the day argument. Other callers of `WizardDatePicker` still need a look before it can be retired. A test should check that the dialog opens on the calendar's year, month and day, and that choosing a date passes the same 0-based month back to `dateSetListener`.